When no corner radius is set, the gradient bubble layout should draw its ends as half-circles of the current height. After the first draw it stops doing this. If the view later changes height, the ends keep the old radius and are no longer half-circles. The default should follow the height on every draw.

In the two path-building routines of GradientBubbleFrameLayout, the code checks whether cornerRadius equals -1, meaning the user has set no radius. If so, it assigns height / 2f. That assignment writes to the field. After the first pass the field no longer holds -1, so the check never passes again. Any later layout pass with a different height keeps the stale radius, and the "half the height" default quietly becomes a fixed value. One routine's path starts at (0, 0) and the other at (0, arrowHeight). Both probably serve different arrow orientations, and both have the same flaw.

The smallest fix is to shadow the field with a local float cornerRadius at the top of each routine, copied from this.cornerRadius. The -1 check and the fallback assignment then act on the local copy. The rest of each method uses the local value and needs no other edit, and the field keeps -1 as the "unset" marker. Clearing the field back to -1 after drawing would be easy to miss in one of the paths. A test should resize the view with the radius unset and confirm the radius tracks the new height / 2. It should also confirm that an explicit radius is left alone.